The confirm button of TaskScreen's onboarding dialog shows no text, because its label slot is left empty. Users see a blank button that still marks them as onboarded when pressed. It should show its proper label, as the other dialog buttons that are being restored do.

Today ContentLambda kind 1 builds a PreferenceWriter with kind 4 over onSettingsChange, remembers it through the composer, and passes it as the onClick of the text button p0.z2_2.g. The content argument is null, though, so the button renders with no label. The class comment also says the label is lost. The label composable already exists as TimerComponents.Content19, which the comment will call GoalScreenLambdas kind 19. So the fix is to pass that reference as the content slot and leave the flags 805306368 and 510 as they are.

I am wiring the reference in directly rather than adding a static field, the way PlannerWidgets or ComponentsKt do. There is only one caller, and a field could stay null if it is left unassigned. The other dialog pieces are being filled from TimerComponents at the same time: the onboarding title and text, the dismiss buttons in ButtonBarLambda, and the logout labels. The onboarding title and text should be checked together with this button. A test should check that the confirm button renders Content19 and that clicking it still stores onboarded = true.